The tool-pack category dialog calls methods with short, unclear names (W2, Y2, f0, c0, h3) and overrides methods named T1 and w1. It also takes its shared-element pair type from support.core.util.ElementPair. Against the standard AndroidX DialogFragment API this is hard to read and may not build. Worse, the full-screen window sizing and the DayNight style may never be applied, because the framework does not call those overrides. The dialog should use the normal AndroidX fragment and dialog API throughout and behave as intended: full-screen, styled, and closing on selection or error.

Right now CategoryToolPackFragment extends DialogFragment, but it reaches the framework through names I can't map with confidence. Its inherited calls are W2(), Y2(), f0(), c0() and h3(0, R.style.DayNight). It also overrides methods named T1() and w1(Bundle). From the call sites I can infer what each probably means. Y2() is followed by getWindow(), so it is the dialog. f0() feeds ContextCompat.getColor, so it is a context. c0() yields the extras Bundle holding "groupId". W2() is called after a selection and after a server error or failure, so it closes the dialog. T1() sizes the window, and w1() calls super and then sets the style. The neighbouring dialogs (ForNowDialog, SosDialog, FullScreenImage) use the same kind of names and are being moved to the standard API in the same pass, so I want this file to match them.

The real problem is not only readability. If the library in use exposes onStart and onCreate, then methods called T1 and w1 are plain methods that nothing calls. In that case the window never gets its full-size layout, and setStyle with DayNight never runs. So I am renaming the overrides to onStart() and onCreate(Bundle), keeping the super calls, and calling getDialog(), getContext(), getArguments() and setStyle(0, R.style.DayNight) by their documented names. The @Override annotations will then make the compiler confirm that these really are lifecycle callbacks.

For closing, I am choosing dismissAllowingStateLoss() rather than dismiss(). Three of the four close paths run in asynchronous callbacks: the Retrofit onResponse error branch and onFailure, plus item selection from the adapter. By the time those fire, the host may have saved its state, and a plain dismiss() could throw there. ForNowDialog's close button maps to dismiss() because it is a direct user tap, but this file's call sites are mostly async, so allowing state loss fits better. In onItemSelected and onCardClick I keep the same order as now: dismiss-then-notify in the first, notify-then-dismiss in the second.

The import of support.core.util.ElementPair becomes androidx.core.util.Pair, and the onToolPackClick override takes Pair<View, String> for both shareImage and shareName. This only compiles if the listener interface it overrides declares the same type. That interface lives elsewhere and still needs a look, and so do any other implementers and callers that build those pairs. The body keeps dropping the shared-element views and passing null onward, as its comment says. That behaviour stays as it is.

On edge cases: getContext() in the status bar colour call runs while the view is being created, so the fragment is attached and a null context is unlikely. The getDialog() null and window null guard in view creation stays as it is, and the dialog null and window null checks in onStart also remain. requestFeature(FEATURE_NO_TITLE) is still called before the layout is inflated, which it must be. In onViewCreated, getArguments() may return null, and the existing extras != null && containsKey("groupId") check still covers that before loadToolPack sends the id.

A test should pin down four things. First, after the dialog is shown, onStart runs and the window gets the full-size layout. Second, the DayNight style is applied from onCreate. Third, with a groupId argument, the request carries that id. Fourth, a failed or unsuccessful response hides the loader, shows the server_error toast and dismisses the dialog without throwing, even if state has already been saved. It is also worth checking that selecting an item or card both dismisses the dialog and forwards the event to the pack listener.